The UI tests have no way to refresh a list the way a user does, by pulling it down. They reload screens through workarounds instead: the dashboard test builds an internal refresh action by hand, and the product test re-picks a sort order. We want tests to refresh lists with a real pull-down gesture, so the pull-to-refresh itself is exercised.

Today the test driver can press PIN keys, type and click, but it has no swipe. The dashboard test reaches into the activity's ViewModelStore, casts the "dashboard" entry to ImportViewModel, and calls a RefreshAction directly. That skips the gesture completely and ties the test to internal class names. The product list test forces a reload by choosing the "ชื่อ ก-ฮ" sort from the overflow menu, which only reloads as a side effect.

I'll add a driver method that finds the first view tagged "PullToRefreshBox" and sends it a down event at y=10, moves to 300 and then 600, and lifts at 600. It then waits for idle. The events are dispatched straight to the box, so no screen-level input injection is needed. The pull has to go well past the refresh threshold, which is why it is a long drag in steps. If no tagged box is found, the find probably fails, so each screen that uses this has to carry that tag; that still needs a check. After the driver change, both tests should switch to the pull. The PO list test should also create a PO through the API, pull, and wait until two "PO-" entries show, which proves the pull really refetches.